The unit player page does not keep its own state. Each container page gets its view model and container state from shared lookups rather than from its own fragment scope, so pages in the pager can share state they should not. The loading state that decides whether the screen stays on is probably never updated from the refresh stream, so the screen may not stay awake during a unit download. The pager or host also cannot preload or tear down a page directly. Each page should own its state, keep the screen on only while it is loading, and accept preload and destroy calls from its owner.

Today UnitContainerFragment builds its binding through BaseUtils.viewBinding. It pulls three things from Koin with lazy get(): a HostModel, the UnitContainerViewModel and a UnitContainerState. A plain get() does not tie these to the fragment's lifecycle, so whatever Koin hands back is not scoped to this page. hostViewModel and containerState are probably unused in the parts I am touching, and the view model now carries its own state, so I drop both. The unit view model becomes a fragment-scoped viewModel() delegate. I keep unitViewModel as a getter over it, so the rest of the fragment reads the same, and I expose the delegate so the owning screen can reach a page's model.

The keep-screen-on decision in notifyDisplayed reads loadState. In the current refresh pipeline the stream runs each refresh through flatMapSingle into loadUnit and never writes loadState. The view model's loadUnit now returns an Observable of phases, the unit first and then the download, and records each phase in its state. So I switch to flatMap and add a doOnNext that stores each emission in loadState. The flag then follows the latest phase. loadState is typed AppUtils, the phase type that loadUnit emits. The check compares it with the loading status by equality instead of the old type test against LoadingState. Refreshes now emit phases and unitChanges emits units, so the merge has to be widened to Any. The view model's unitLoader already filters down to UnitEntity and builds the fragment, so phases that are not units drop out there.

The stored state field that the reuse path reads is now called phase instead of trigger. The placeholder rule does not change: when a reused unit's stored phase is not loading, content and progress are hidden and the placeholder shows. A null phase counts as not loading, just as a null trigger failed the old type check. So a page with nothing recorded still shows the placeholder.

notifyPreloaded and notifyDestroyed become public so the pager or host can drive a page's lifecycle. Both keep their isAdded guards. notifyPreloaded only records SUSPENDED while detached, and only when nothing was recorded earlier, so an earlier DISPLAYED survives. notifyDestroyed does nothing before the page is added. I also remove the direct binding.contentView.onDisplayed() and onSuspended() calls. The lifecycle now goes through setLifeCycleEvent on the view model and on to the current unit, and I probably still need to check that the content view no longer needs those hooks, or has lost them.

The edge cases I care about are these. loadState starts null, so keepScreenOn is false until a phase arrives. The window flag only changes while the fragment is resumed, so a phase that arrives while paused takes effect on the next notifyDisplayed. Because the phases are Observables, a slow download stream for one refresh can still be emitting after a newer refresh starts, and flatMap interleaves the two. I should look at whether a stale phase can overwrite loadState. Other callers of the old Koin get() lookups and of BaseUtils.viewBinding in this area still need a look.

Tests should check four things. Two container fragments get distinct view models. FLAG_KEEP_SCREEN_ON is set while the latest phase is loading and cleared once it moves on. A reused unit whose stored phase is not loading shows the placeholder and hides content and progress. notifyPreloaded before attach does not overwrite a recorded DISPLAYED, and notifyDestroyed before attach does nothing.